On the reply-message screen, tapping a commenter's avatar while logged out should open the app's current login screen, and tapping another user's avatar should open that user's personal center with the right user loaded. Tapping your own avatar should still go to the main screen. The screen should also keep compiling and working against the reply-message adapter now that its click callbacks pass full comment and reply data instead of a bare user id. Today the screen targets the older login and other-user screens.

Right now the user-click callback gets a bare int userId. If AppConfig.userInfo is null it starts MainLoginActivity. If the id is someone else's, it starts OtherUserActivity with the extra "Userid". If it is my own id, it goes to MainActivity. The reply callback gets a PostCommunityBean.ContentBean, then opens the input dialog with etContent's text and stores the post detail and last reply. The adapter's listener interfaces are being reshaped: the user click now hands over the whole ContentBean, and the reply click hands over a ReplyBean. That is why this activity has to follow.

For the user click I take the id from bean.getUserId() and keep the branching exactly as it is. Only the targets change: LoginActivity for the logged-out case, and OtherPersonalCenterActivity for another user. The extra key becomes lowercase "userid". I still need to check that the personal center reads that exact key, because a casing mismatch would quietly open an empty profile.

The reply body now receives a ReplyBean, not a ContentBean, so every field it reads to fill in the post detail and the last reply needs a look. It has to map onto what ReplyBean offers. I also relax showInputDialog from private to package-private, probably so code in the same package can open the reply dialog; I should confirm who calls it. Tests should cover three cases. Logged out opens the login screen. My own id routes to MainActivity. Another id opens the personal center with "userid" set to that id.